The online music fragment is hard to read and carries dead weight. The helper that builds category title views takes the fragment under a long snake_case name and goes through a redundant boolean before it acts. Parameters are called `al` and `str`. `onCreateView` makes a call to `getActivity()` whose result is thrown away. The category click listener has a `titleView` field that is only ever assigned to itself. I want this cleaned up so the code says what it does, with no change to what users see: the same titles, the same click handling, the same shuffling and the same loading.

Right now `buildCategoryViews` takes an `Activity_OnlineMusic_Layout` named `activity_onlinemusic_layout`. It sets `hasCategories` to true, then clears it unless `loadState == 1` and `categories.size() > 0`, then branches on that flag. Inside the branch it inflates `listitem_menu` once per category and sets the text, a colour of -1 and a tag from the category name. It appends the view to `backgroundLayout` and attaches a `CategoryClickListener`. After the loop it starts one `MusicLoadTask`. `showMusicList` shuffles whatever list it is given, builds a new `MusicAdapter` and sets it on the recycler view. `onCreateView` calls `getActivity()` on its own line and ignores the result.

None of this is broken for users. It is just noise that hides intent. The boolean dance is exactly the condition `loadState == 1 && categories.size() > 0`, so I can test that directly in the `if` without going through the flag. The bare `getActivity()` call has no visible side effect at that point, so dropping it should not matter. The `CategoryClickListener` constructor does `this.titleView = titleView`, which assigns the field to itself, so it always stays null. I need to check `onClick` before deleting the field. If the body never reads `titleView`, the field and that line can both go. If it does read it, the field is null today anyway, and I'd have to look at what that read does before removing it.

I'll rename rather than restructure. The static helper's parameter becomes `fragment`, because it is a Fragment and not an Activity. The loop's local name becomes `name`, the constructor argument becomes `category` to match the field, and `showMusicList` takes `songs`. I could turn `buildCategoryViews` into an instance method, but I'll leave it static with the same signature shape. Callers elsewhere in the class probably pass `this`, and changing how it is called widens the change for no gain. The existing comments about appending without clearing and starting one load rather than one per category still describe the code accurately, so they stay as they are.

The edge cases should behave exactly as before. When `loadState` is anything but 1, or the list is empty, nothing is inflated and no task starts. Repeated calls still append duplicate title sets, because nothing clears `backgroundLayout`. `showMusicList` still shuffles in place, so passing `filteredMusic` still reorders that field, and the doc comment stays true. Nothing outside these methods depends on the renamed local parameters. The one field I remove is `titleView`, and once `onClick` is confirmed not to use it, nothing else in the class needs to change.

A test should pin down that behaviour is unchanged. With `loadState` 1 and N categories, `backgroundLayout` gains N children whose titles carry each name as both text and tag, and exactly one `MusicLoadTask` is started. With `loadState` not 1, or with no categories, no views are added and no load starts. Clicking a title should behave as it does today.